AmavasyaDatesFragment does not talk to the support library's Fragment through its real public API. It stores its arguments, hooks its creation step and visibility hint, and gets its fragment manager through single-letter members (g, a, f, q) and a type named l, and what these mean is unclear. As a result, the fragment probably does not build against the support library, or its lifecycle code is never called. It should use the library's named API so that font setup, arguments and the year label work as intended.

Right now newInstance puts "msg" into a Bundle and hands it over with g(bundle). The creation override is written as a(Bundle), and it sets fontSize to 8 and builds the Regular typeface. The visibility override is f(boolean), and it writes the host's selectedYear into datePicker once activity is non-null. The display path gets a manager of type l from q(). None of these names match what android.support.v4.app.Fragment and FragmentManager expose. The @Override annotations therefore probably fail to compile. Even if they did compile, the fragment would not receive onCreate or setUserVisibleHint, so the font would not be built and the year label would not update.

The fix is to use the real names: setArguments, onCreate, setUserVisibleHint, getFragmentManager, and the FragmentManager import in place of l. I keep the bodies unchanged. The activity != null guard in setUserVisibleHint matters because the pager can set the hint before attach. The FestivalDetail built at display time should keep reading the year and city id from the host at that moment. I am not adding wrapper helpers around the odd names. That would keep the mismatch alive instead of removing it.

The sibling fragments (PradoshFastFragment, SankashtiFragment, PlaceFestivalFragment) need the same treatment. Some of them still extend g, which needs to become Fragment, and they also have onAttach, onCreateView and onActivityResult written as a(...). I still need to check whether this file has other a(...) overrides for attach, view creation or activity results. A test should pin down four things. First, newInstance exposes "msg" through getArguments. Second, onCreate leaves fontSize at 8 with a typeface set. Third, setUserVisibleHint before attach does not throw, and after attach it shows selectedYear. Fourth, with non-empty festival data and a view present, the adapter receives the fragment manager.